Deleting several conversations quickly in a row can lose deletions. A deleted conversation may come back after reopening the screen, or the list may show the wrong entries. Every removal must persist, so the stored list always matches what the user sees.

Right now each removal takes the conversation out of the shared `conversations` list on the main thread. It then starts a `Single` on `Schedulers.io()` that serializes that same live list with `gson.toJson` and passes it to `saveConversation`. Two problems follow. The background task reads a list that the main thread may be changing during serialization. Also, the io pool can run several saves at once in any order, so an older, longer list may be written last and undo a newer removal.

I'll take a `new ArrayList<>(conversations)` snapshot at removal time and serialize and emit that copy. Each save then reflects exactly the state after its removal. I'm moving `subscribeOn` to `Schedulers.single()` so saves run in submission order on one thread, and the last write holds every removal. A test should remove several items back to back and check that the stored JSON and the adapter both lack all of them.